When a new message arrives, the home page shows only the small badge dot. The notice bar that should tell the user how many new messages are waiting never appears. It should show with text like "你有1条新消息". It should go away whenever the messages are dealt with: when the user opens messages from the menu, or closes the notice with the home page's close button. Tapping the bar itself should open the message center and clear it. Without the bar, users easily miss new comments and follows.

In HomePagerActivity, showMessageNotice only makes viewNotice, the badge dot, visible when the count is non-zero. A zero count leaves the badge alone. The hide path hides the badge only when isMenuClick is set. Neither path touches the notice bar, rlNoticeLayout, or its count text, tvNoticeCount, so the bar stays hidden whatever arrives. The fix goes in those same two places. When the count is non-zero, I fill tvNoticeCount from the new_message string resource with the count and make the bar visible. The hide path hides the bar every time, not only on a menu click.

I keep the zero-count rule as it is: a zero still leaves both the badge and the bar as they are. That way a later report of nothing new cannot wipe a notice the user hasn't looked at. The one thing I still need to check is that a tap on ll_notice_layout is already wired to open MessageCenterActivity and to run the hide path. If it isn't, I need to hook it up.

The tests in MessagesJobsTest should cover the whole cycle. After a message arrives and the badges show, the bar reads "你有1条新消息". Opening messages from the menu's iv_message makes the bar disappear. During a live session, a comment brings the bar back and btn_close clears it. A new follow brings it back again. Tapping the bar then makes MessageCenterActivity the current activity and leaves the bar hidden. A small helper can return the bar's text while it is visible and null otherwise, so each check is a single equality.